The generated factories in the events and feature-flags code implement a homegrown provider interface (InstanceProvider), while other factories such as the force-update and view-model ones are moving to the standard javax.inject.Provider. The events and feature-flags factories need to use the standard interface too, so they interoperate with the rest of the graph.

EventsRepository_Factory currently implements inject.InstanceProvider. It holds an InstanceProvider for the service, and get() builds a fresh EventsRepository by casting serviceProvider.get() to IEventsService. Sibling factories in the same graph are moving to javax.inject.Provider, and the service factories are switching to Retrofit and Dagger's Preconditions. If this class stays on InstanceProvider, its create() can no longer accept those Provider instances. That mismatch is the need.

I only change the type here. The import, the implemented interface, the field, and the constructor and create() parameters all become Provider, and I update the @Override comment to match. The behaviour of get() stays the same: a new repository on each call, with the unchecked cast. Any caller that still passes an InstanceProvider, probably a component class, will need a look. A test should check that create() accepts a javax Provider and that get() returns a new EventsRepository built from the provided service.